The related-items row on a title's details screen depends on a list of related ids in the player state. When that list is empty, or the provider supplies none, the row shows nothing. The row should instead list the other loaded items of the same kind and category as the open title, leaving the title itself out. Viewers should always see titles like the one they opened.

Today, kind 12 of EffectBlock reads `relatedKeys` from the PlayerUiState passed as `third`. It walks the channels in the view model's current state flow and keeps those whose id is in that list and is not the open item's id. Everything therefore depends on `relatedKeys` being filled. If the provider gives nothing, the list is empty and the row comes out empty. The code also reaches back into `((PlaybackViewModel) first).getStateFlow()`, even though the state the screen renders with is already in hand.

I'll change the filter to match on the item's `kind` and `category`, and keep the `!other.id.equals(item.id)` exclusion so the title doesn't list itself. I'll read the candidates from the state object the constructor already receives, not from the view model. That means the parameter type becomes AppState, and its `channels` is the list I iterate. ScreenContent's details constructor passes that state along, so its declared type changes to match. I also update the class comment.

One edge case is a null kind or category on an item. `other.kind.equals(...)` would then throw, so that needs a look. A test should pin down three things: only same-kind, same-category items appear; the open item is excluded; and results keep the order of `channels`.